This playlist manager service no longer lines up with the libraries it depends on. It refers to the support library's local broadcast helper and to some members of the playlist loader and expander by names that are unclear and don't match their published APIs, so the class is hard to read and probably won't build against the current dependencies. It should use the real support-library and Playlist API names. Behaviour must stay exactly as it is: the same local broadcasts for loaded, not loaded, expanded, saved and error, the same stale-age check, and the same playlist expansion.

Right now the service keeps a field of type android.support.v4.content.c. It sets that field in onCreate through a static call, c.a(this), and every broadcast helper sends through an instance call, a(intent). The helpers are broadcastPlaylistLoaded, broadcastPlaylistNotLoaded, broadcastPlaylistExpanded, broadcastPlaylistSaved and the error broadcast. From the comment on the field and how it is used, this is clearly the support library's local broadcast manager. The names are unclear, though, and nothing in the source makes that plain. The same goes for two Playlist members. The expand path calls playlistExpander.addTracks(...).build(), and loadPlaylist reads playlistLoader.savedTimeMillis to work out the playlist's age.

The root problem is that these identifiers don't match the API the project compiles against. For the broadcast helper, the real type is LocalBroadcastManager, obtained with getInstance(context) and used through sendBroadcast(intent). For Playlist, the sibling PlaylistManager services that are being brought into line at the same time switch to expand(...) on the expander and timestamp on the loader. So that is probably the actual Playlist API, and I'll check it against the Playlist class before I rely on it. Until these names agree, this class will fail to compile. Anyone reading it also has to guess what c and a mean.

I'm choosing to rename in place rather than wrap or restructure. The broadcast field keeps its name and role. I only change its declared type, the way onCreate gets the instance, and the call in each of the five helpers. I could pull the five sendBroadcast calls into one private helper, but that would go beyond a naming fix. The sibling services also keep direct calls, so I'll match them. For expansion, the builder chain stays as it is: set creator, category and artwork on the expander, pass files, titles, descriptions and track types, then call build(). Only the method name changes.

On edge cases. LocalBroadcastManager.getInstance returns a shared instance per application, so getting it once in onCreate is still fine. sendBroadcast returns a boolean, which the current code already ignores, and I'll keep ignoring it. In loadPlaylist, the age logic stays the same and only the source field changes. The comments describe a limit check, where something saved 25 hours earlier is past a one-day limit and counts as STALE, and a negative age also counts as stale. I need timestamp to mean the same thing as savedTimeMillis did, milliseconds since the epoch. Otherwise every playlist would flip to STALE or FRESH. I'll confirm that in Playlist.PlaylistLoader.

Other parts of the project need attention too. The other PlaylistManager variants make the same renames, including loader method names such as load, getPlaylist and save, and the cancellation checks isPending and isRunning. Any other file that still uses the old names will need the same treatment. I'll also check that nothing else in this class calls the old loader or expander members in code I haven't changed yet.

A test should register a receiver with LocalBroadcastManager and check that each action arrives with the expected extras. Loaded should carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Not loaded should carry EXTRA_STATUS and EXTRA_FILENAME. Expanded should carry the playlist id, and saved should carry the filename. The test should also cover staleness by setting the loader's timestamp before, within and past a max age, and into the future, and checking the resulting status each time. Finally, it should expand a playlist and confirm that the metadata copied onto the expander shows up in the built playlist.